Row layouts across the UI build their measure policy through a helper named only `i48.a`. Nobody reading these composables can tell what it does. The call sites should use a name that says it produces a row measure policy, with identical behaviour, so the layout code is easier to follow and maintain.

In this dispatcher, the row under the text block gets its `j48` policy from `i48.a(yr6.a, verticalAlignment, composer, 48)`. The same opaque call appears wherever a row is laid out: in ScreenContent, ScheduleComposablesKt and CalendarHelpers2, with various arrangements such as `SpacedByArrangement` and `yr6.f`, and with flag values 48, 54 and 6. The helper works. The problem is only readability, because the name gives no hint that it is the row measure-policy factory. That matters here, since the nearby comment already has to explain that the row has its own policy.

I want a descriptive name, `RowMeasurePolicyFactory`, applied at every call site at once. Keeping both names would leave two ways to spell the same thing. Arguments, the `j48` return type and argument order stay exactly as they are, so behaviour should not change. The key thing to check is that nothing still refers to the old name. If the project compiles and the row screens render exactly as before, that confirms the rename.